Upgrading the todo database from version 1 to version 2 should bring the todos table to the new schema while keeping every existing todo. It should also cope with a table that already has some of the new columns, or has no table at all, so the app still starts on such devices.

In case 4, ServiceFactory builds the todo database from TodoDatabase under "tiny-todos.db". It reads TodoDatabase.MIGRATION_1_2 into a one-element array typed as TodoMigration1To2 and registers it on the builder. The migration behind that constant is being rewritten as a new class that extends database.Migration with versions 1 and 2. TodoDatabase's constant now holds an instance of that class, so this factory has to follow. That means switching the import, the local variable type and the array element type. The builder setup around it, including the lazily created version set, does not change.

The new migration first reads PRAGMA table_info for `todos`. If it finds no columns, it creates the full version-2 table and stops. Otherwise it adds only the columns that are missing. reminderContentHidden is added as NOT NULL with DEFAULT 0 so existing rows stay valid. Tests should cover three starting points: a plain version-1 table with rows, which must keep its rows and gain every column; a table that already has some of the new columns, which must not fail on duplicate ALTERs; and a database with no todos table at all.